When a page calls FjCaSignFile with no parameters at all, the sign-file module never answers the JS caller, so the page waits forever. It should be refused with the same parameter error (code 2) that a missing parameter gets. Download or signing failures that carry no message should also still produce an answer.

In SignFileModule, the parameter checks sit inside a branch that runs only when params is non-null. When params is null, nothing fails and execution falls through to the CommonCAService lookup without a file type, and the JS side probably never gets a response. I plan to add an else branch that calls jsResponse.fail(2, fj_ca_js_param_error) and returns. That matches the code and string already used for a missing key, so a page handles both cases the same way. Rejecting the call early also seems cleaner than defaulting the values.

The download and sign failure callbacks have the same gap. They call fail(3, …) only when the message is non-null, so a null message leaves the caller waiting. In those cases I fall back to the error code, or, for the sign failure, to an empty string when the code is also null. The test calls JsBridgeManager.call with a JsRequest whose params are null, waits for the answer, and checks that errorCode is 2 and that errorMessage is the fj_ca_js_param_error string.